This about-screen binding doesn't follow the data-binding base class's contract. Its full-refresh method has its own name instead of overriding `invalidateAll`, and it lacks `setVariable`. Callers using the standard API can't force a rebind or set variables on it. It should behave like any other binding.

Today `VersionPolicyBinding` has a public `markAllDirty`. It sets `mDirtyFlags` to 0x1, the only bit, and calls `requestRebind`. The constructor calls it once so one binding pass runs. Because it is not an override, anything calling `invalidateAll` through the base type probably never reaches this logic. With no `setVariable` either, the class doesn't satisfy the base class, which probably declares both as abstract.

I'll rename the method to `invalidateAll` with `@Override` and keep its body. I prefer that to a thin override delegating to `markAllDirty`, so there is one entry point. The constructor then calls `invalidateAll`.

The layout has no variables, so `setVariable` just returns true, matching the sibling variable-less binding being changed alongside. Other bindings get the same rename and a `setVariable`, and any remaining callers of `markAllDirty` need a look. A test should check that `invalidateAll` leaves the dirty flag at 0x1 and requests a rebind, and that `setVariable` returns true.